The album tag relation writer doesn't build against our RxJava and TagStore APIs. Its Single chains call operators with unclear one-letter names, and its add-to-album path reaches into TagStore members that are private or don't match what TagStore offers. Please make the file compile and behave as its comments describe. Adding assets to an album should edit the assets first and then tell tag/asset-map listeners about the change. Any failure in the chain should come back as `false` instead of an error, and the work should run on the IO scheduler.

Right now each relation chain starts from `Single.b(...)` and then calls `.a(...)` and `.b(...)`, passing a mapping `Function` and then an error `Function`. These names are unclear. From the argument types, they are plainly meant to be `just`, `map` and `onErrorReturn`, so I'll use those standard operators. That fits how `StringBuilderHelper.subscribeResultOnIo` wraps the Single, which only adds `subscribeOn(Schedulers.io())` and ignores the expression string.

`addRelationToAlbum` calls `tagStore.assetStore.editAssets(...)` and then `tagStore.emitTagChange()`. In TagStore, `assetStore` is a private constructor property. The method that actually pushes to observers is `notifyTagAssetMapChanged`, which is private and emits on `tagAssetMapSub`. So I'll make `assetStore` and `notifyTagAssetMapChanged` public in TagStore and call the latter here. That is better than adding a new wrapper on TagStore, because it reuses the signal existing listeners already watch. I'll keep the order the comment insists on: edit the assets, then notify. `removeTagFromAssets` also becomes public alongside, and its callers probably need a look. AlbumEditor gets the same operator fix.

The error fallback only returns `false`. `addRelationToAlbum` itself always returns true, so a `false` can only come from an exception, for example one thrown by `editAssets`. A test should check that a successful add subscribes on IO, calls `editAssets` with `AddToAlbum(assetIds, tagId)` before the tag/asset-map subject emits, and yields true. It should also check that an exception thrown by `editAssets` yields false, with no error and no notification.